The profile list's callback interface has a generic name, ActivityCallbacks, and its methods (onViewClicked, onTitleSet, onPageRequested) do not say what they mean: a photo tap, a name edit, a delete. Reading the profile code is harder than it should be. The interface and its methods should be renamed so they describe the actual profile actions.

ProfileAdapter keeps its listener as an ActivityCallbacks and exposes setListener(ActivityCallbacks). ProfileFragment implements that interface. Minigolf casts the fragment tagged "profile" to it in order to forward activity results through onResult. The methods are named for generic UI events. In practice onViewClicked opens the photo menu for a profile, onTitleSet validates and applies a rename (the photo file follows the name), and onPageRequested begins a delete after a participants check. The names hide all of that, so I want a profile-specific ProfileCallbacks with onPhotoClicked, onNameChanged, onDeleteClicked and onResult.

This is a pure rename. Behaviour must not change. Every implementer, caller and cast has to move together, or the build breaks. That covers the adapter's field and setter, ProfileFragment's implements clause and overrides, the cast in Minigolf, and the comments that mention the old names. The adapter's click handlers that call the listener probably need updating too. ParticipantAdapter's ScoreListener gets the same treatment as ParticipantListener. A test only needs to show that photo, rename and delete actions still reach the fragment.